The audio activities each talk to the shared playback service, the service binder and the podcast preferences using their own names for the same things: how the player type is read, the value reset before starting a track, the auto-resume switch, the "is there a current track" check, the playback position and the binder's service reference. The shared classes now use one common set of names, so this playlist screen no longer builds. It should use that common vocabulary and keep every behaviour the same: play, pause, stop, restart, seek bar updates, the listening-to text and playlist sync on bind.

This screen drives the shared AudioService through a handful of members. In onStart it reads the player type from PodcastPreferences into a field typed as PlaybackType. Before play, pause, stop and restart it zeroes a public counter called retryCount and, except for the play button, switches auto-start off. It checks hasTrack before showing the service's now-playing text or sizing the seek bar, and it polls getCurrentPosition both in updateControls and in the periodic runnable. Both service connections pull the instance out of ServiceBinder through serviceRef. The sibling activities reach the same things under yet other names (PlayMode, StreamType, startPosition, setRestorePosition, isActive, binder.service), and the shared classes now settle on one name for each.

The cause is plain naming drift, not a logic fault. Every call here already means the same thing as its counterpart elsewhere, so the job is to map each one onto the common name: getPlayerType and PlayerType, resumePosition, setAutoResume, hasCurrentTrack, getPosition and serviceReference. I keep the local field name playbackType even though its type changes, because renaming it would touch many read sites for no behavioural gain and would blur what this change is about.

I could add thin aliases on the service or binder so the old names keep compiling. The surrounding code argues against that. The other activities are being moved onto the same names at the same time, and keeping both spellings alive would bring back the drift that caused this. Also, retryCount is a public field, not a method, so an alias would mean two fields that could fall out of step. The field mapping needs the most care. This screen resets retryCount, another screen resets startPosition, and both now map to resumePosition. I still need to confirm in the service that resumePosition is the single value these resets were meant to clear, and that zeroing it before a user-started play gives the same start-from-the-top result as before.

The edge cases stay where they are. getPosition still returns -1 when no position is available, and both places that poll it keep the existing guard, so the seek bar and time text are only updated with a real position. serviceReference.get() can still return null, and the later uses of audioService in the connection callback are guarded for that, as before. The listening-to text still falls back to the local item and then the app name when hasCurrentTrack is false or the title is the no_track placeholder. In the service-connected path, the empty-playlist case and the same-playlist case each keep resetting the position and turning auto-resume off, as before.

Beyond this file, AudioService, ServiceBinder, PodcastPreferences and the player-type enum have to carry the new names. The other activities that bind to the service need the same renames, and some of them also compare against getState instead of getPlaybackState. I should search the whole project for any remaining serviceRef, retryCount, setAutoStart, hasTrack and getCurrentPosition, and check that the preference key read by getPlayerType is the one already saved, so a user's stored choice survives.

Tests should pin down behaviour, not names. Binding to a service whose playlist is empty should hand over this screen's playlist with the position reset and auto-resume off. Binding while the service plays the same playlist should adopt the service's instance. A -1 position must leave the seek bar untouched. With no current track, the share text should fall back to the local item or the app name. Play, pause, stop and restart should each send the matching service action with the index extra where it applies.